The view binding for the XiaoMi chatroom fragment calls Utils helpers under single-letter names, Utils.e and Utils.c. These names say nothing about what each call does, and the letters do not line up with the other bindings in the project, which use a, b, c or e for the same two jobs. That makes the bindings hard to read and to check against the layout. The bindings should use the descriptive Butter Knife Utils calls for looking up a required view with a type, and for casting a looked-up view, the same way across every screen.

In the XiaoMiChatroomFragment_ViewBinding constructor, mText and mMsgList are bound through Utils.e with the source view, an id, a description string and the expected class. mMsgSwitch, mMsgArriveTip and mQuickMsg are first fetched with Utils.findRequiredView, and that result then goes through Utils.c with the id, description and class. So e does the "find required view as type" job and c does the "cast an already found view" job. The letters are arbitrary and clash across files: other bindings use b and a, a and b, or e and c for the same pair of jobs. A reader cannot tell what a call does without looking at each file's call pattern.

My plan is to switch each e call to Utils.findRequiredViewAsType and each c call to Utils.castView, keeping the arguments exactly as they are. The ids, description strings and classes stay the same, and so do the findRequiredView calls, the stored msgSwitchView, msgArriveTipView and quickMsgBtnView fields, and the DebouncingOnClickListener setup. The other way to fix this would be to settle on one set of single letters across all files, but that keeps the meaning hidden. The descriptive names match the findRequiredView call already in use. One thing to watch: the two calls take different first arguments, source for the lookup and the found view for the cast, so each letter has to map by its role in that file and not by the letter itself.

The same mapping has to go through every other _ViewBinding file, and their imports need to point at butterknife.internal where some still refer to other packages. A test should inflate the fragment's layout and check that the five fields are non-null and of the right types. It should also check that tapping msg_switch, msg_arrive_tip and quick_msg calls their handlers.